Tests of the app's in-app web pages can't ask the driver what URL the shown WebView was sent to when that page is not served on this machine. Such a page is never loaded, so the driver has no record of it. Tests fall back to reading the Robolectric shadow directly. The driver should report every requested page, including ones it can't fetch, and describe such pages clearly as not loaded.

Right now `loadPage` skips any URL that does not start with "http://", so `WebViewPlayer` never takes it. `web()` uses `players.get(view)`, which returns null if no player exists yet. That is why tests call `shadowOf(webViewOf(page)).getLastLoadedUrl()` themselves. I'll move the http check into `WebViewPlayer.loadRequested`. There, a non-http URL is recorded as the player's url with status 0 and an empty page, and nothing is fetched. `loadPage` then only asks `behind()`. Keeping the filter in `loadPage` would leave the player knowing nothing about the page, so I won't do that. With the filter gone, `behind()` has to ignore javascript: URLs, which run in the current page and load nothing. Otherwise the player would forget the page it is showing.

`web()` should use `computeIfAbsent` so it never returns null. The `describe` output should say a status-0 page is not on this machine and not loaded, instead of printing "(0)". Tests should assert on `app.web().url()` for the ticket page, the reservation start page and each in-app URL. The other page's URL should read back with status 0.